Subscription containers in the app are typed as a home-grown `DisposableBag`, imported from different packages in different places (`disposables` here, `disposal` elsewhere). The cancel-bundle dialog listener should use RxJava's standard `CompositeDisposable`, matching the fields it reads, so the code compiles consistently.

Today the click listener dismisses the dialog, reads `accountDetailsFragment.disposables` into a local typed as `DisposableBag` (from `disposables`), and then builds a `CancelBundleTask` from the user product id and the service. Other classes are moving their disposables fields to `io.reactivex.disposables.CompositeDisposable`. The presenter and view model show this, and `AccountDetailsFragment.disposables` probably moves the same way. Once it does, this local no longer matches the field's type. Two separate bag types under two package names also make it unclear which one a given field uses.

The fix here is small. I switch the import and the local's declared type to `CompositeDisposable` and keep the variable name, so the calls that follow stay the same. A wrapper or alias is not worth keeping, because the standard class already does the job. I still need to check that the fragment field's type was actually changed, and that whatever helper adds the subscription to the bag accepts `CompositeDisposable`. The test to pin this down is simple: the cancel subscription is added to the fragment's container and is disposed when the fragment clears it.